In the Analytics wrapper, onEventBegin and onEventEnd do not record a timed event. Both just log a plain one-off event with the attributes, so every begin/end pair counts as two ordinary events and no duration is captured. A begin/end pair with attributes should be reported as one timed key-value event.

Right now onEventBegin(context, event_id, acc) and onEventEnd(context, event_id, acc) both call MobclickAgent.onEvent with the id and the attribute map. They only do this when the context is an Activity. The agent never sees a start and a stop, so the "begin/end" naming on our side is misleading and the timing data is lost. MobclickAgent already has onKVEventBegin(context, id, map, label) and onKVEventEnd(context, id, label), which track a timed event with attributes. The label is what pairs the end with its begin. Our API has no separate key parameter, so I'll use event_id as the label. That means only one timed instance per event id can be open at a time, which is probably fine for how these wrappers are used.

onEventEnd still takes acc for signature compatibility, but the attributes are only sent at begin. I'll keep the Activity guard as is. The interface test should call both wrapper methods with "stage" and the map. The MobclickAgent log should then contain "onKVEventBegin [stage, {level=3}, stage]" and "onKVEventEnd [stage, stage]".